Six test classes each repeat the same block of assertions to check that a download ended by launching the package installer. The copies have drifted. Some skip the action check, some compare only the path, and they assert in different orders. I want one shared check that every installer test uses, so that all of them verify the same thing and stay in line when the expectations change.

The installer check is written out by hand in DetailActivityTest, CoolAppsTest, DownServiceTest, UpdateTest, ReplaceListActivityTest and AdListActivityTest. Each copy builds the apk file under tihuan/ on external storage and asserts some of the following: ACTION_VIEW, the package-archive MIME type, the data Uri, and a file length of 16 * 1024. The copies have diverged. AdListActivityTest never checks the action. It and ReplaceListActivityTest compare only installer.getData().getPath() against the absolute path rather than the full Uri.fromFile. The fix is a single static helper in AppRun, the shared test utility class these tests already call for waitFor. It takes the started Intent and the file name, runs the full set of assertions, and returns the File.

I hand the helper the Intent rather than the Activity because DownServiceTest and UpdateTest get the started activity from the application, not from a screen. UpdateTest also goes on to read the file's contents, which is why the helper returns the File. Each caller still does its own waiting, so timing behaves as before. After the switch, every test checks the full Uri and the action. That is stricter for the two list tests, so I need to confirm they still pass. The now-unused Uri, Environment and File imports also have to go from each test class.